The create-lead screen has several small bugs. The date of birth shows a stray space before the second slash. After a lead is created, the success dialog and the refresh of the lead summary are skipped if the screen is not visible when the delay ends. Hiding the office-visit option or resetting the form leaves the old office text and the old gender button. Double spaces inflate the remark word count. The state search is case-sensitive, and filtering the state list can act on the city dialog. Changing the state keeps the old city.

The date picker callback builds the text as year, "/", month, " /", day, so every date of birth reads like "2024/09 /03". The fix is to drop the space, and the comment has to change with it. Any parsing elsewhere that expects the spaced form still needs a look.

After a successful create, the code shows leadCreationDialog and posts a Handler callback for 2000 ms. That callback only acts if isVisible is true. If the user backgrounds the app or the screen is otherwise not visible at that moment, the callback does nothing. The dialog, which is not cancelable, is never closed, the screen never pops, and parentViewModel.callAPILivedata is never set, so the summary never refreshes. I want a coroutine on the viewLifecycleOwner's lifecycleScope: delay 2000, then repeatOnLifecycle(RESUMED) to cancel the dialog and pop once the screen is resumed. A finally block dismisses the dialog and sets callAPILivedata. Popping destroys the view, which cancels the scope, so the finally runs on both paths: the normal pop, and leaving the screen during the wait. I capture parentViewModel and the owner into locals first, so the finally does not touch fragment state after the view is gone. A simple "check isResumed" in the old Handler would still lose the refresh in the same cases, so I am not doing that.

On the form, toggling the office visit off resets officeStateID to 0 but leaves the visitOffice text. Re-opening it then shows a stale office with no ID behind it. I will clear the text there and in the full form reset. The reset also sets selectedGenderValue to "1" but leaves the radio group showing whatever was checked before, so the UI and the sent value can disagree. Checking rbMale keeps them aligned. That assumes "1" means male, which the existing default suggests.

checkTenWordValidation splits the trimmed text on a single space, so "a  b" counts as 3 and tabs or newlines are not separators. Splitting on a whitespace-run regex fixes both. The empty-string case still yields one empty token and fails, as before.

The state and city dialogs share the dialogRecyclerView, dialogSearchView and dialogNoDataFound fields, which point at whichever dialog was built last. After the city dialog is built, the state selection clears the city dialog's search view, and the state filter toggles the city dialog's list and empty view. I will have the state code look up views on stateDialog directly and leave the shared fields to the city path, updating the comment to say so. Selecting a state also leaves cityId from the old state in place, so a mismatched city could be submitted. Clearing cityId on selection fixes that, though whether the city name field should also be cleared probably needs a look in the binding block that follows. Both filters lowercase the name but not the query, so any upper-case letter matches nothing. Adding ignoreCase to contains makes them case-insensitive.

Tests should pin down the date text for single-digit months and days, and word counts with double spaces and tabs. They should check that state search with "Ma" finds matching states, and that the city dialog's views stay untouched when the state list is filtered. For the dialog flow, they should check that callAPILivedata becomes true and the dialog is dismissed both when the screen stays resumed, where it pops, and when the screen is left during the 2000 ms wait.